The friend-list adapters get their Context through an accessor named getContext3(). The name is unclear: the trailing "3" tells a reader nothing and makes the adapters harder to read and to search. The adapters should reach their Context through a plainly named getContext(), used the same way in every adapter: friend recommendations, new-friend requests, the friends list and group notices. Invites, toasts, string lookups, colours and the starting of activities must all behave exactly as they do now. Only the name the adapter code uses to reach the Context changes.

Right now AdapterFriendsRecommend calls getContext3() in several places. The mainHandler field initializer uses it to build a Handler on the main looper. The invite flow uses it to pass a Context to DefaultShareManager.getHandler(platform).inviteFriends. The success, failure and "inviting" paths use it to look up the status strings they store in inviteStatus. The failure path uses it again to show a toast, either the generic network message for error codes -1 and -11 or the server's text. The other adapters lean on the same accessor for string formatting, colours, cursor queries, starting ActUserSpace and showing NoticeMenu.

Nothing here is broken at runtime. The problem is the name: getContext3 suggests some numbered variant of a context that does not exist in any meaningful sense. I want every adapter to say getContext(), which is the name a reader expects. The accessor is probably provided by a shared base such as CheckableCursorAdapter or AbstractCampusAdapter. I still need to check where it is declared and make sure a getContext() with the same return value is in place there. Adding a second alias and leaving getContext3 next to it would just keep two names for one thing, so I prefer a straight rename applied to every caller.

The catch with a rename like this is coverage. Any adapter or helper still calling getContext3 will fail to compile once the old name goes. The compiler will find those callers, so I will go through every file it reports rather than rely on a text search alone. The mainHandler initializer needs a particular look. It runs during construction, so getContext() must return the same non-null Context at that point that getContext3() did. If both names return the same stored field, that holds.

For verification, a clean build is the main check. Beyond that, a test on AdapterFriendsRecommend should confirm that starting an invite still records the "inviting" string for the user. It should also confirm that the success and failure callbacks still store the already-invited and invite-failed strings. Finally, a failure with code -1 or -11 should still show the network-error toast, and any other code should still show the server text.